The rewards screen tests leave two gaps. The first is that nothing confirms the daily missions the server configures under "tasks" actually appear on the screen. The second is that nothing covers a check-in the server refuses, for example because the user already checked in today on another device. In that case the user should see the server's message, and no coins or extra sign date should be added.

The check-in test already opens the rewards screen. It confirms that the check-in description shows zero days, clicks check-in and compares premium coins before and after. It never looks at the mission list the server configures. I want it to read the "tasks" entries from the local server's config, collect each task_name, and assert that the names shown under mission_daily_name include every one of them. I use containsAll rather than equality because the screen may list entries that are not from that config, or in a different order.

The refused case needs its own test. I open the screen, then add today's date to the user's signDates on the server side, as if the check-in happened on another device. Then I click mission_button_checkin and let things settle. The test should pin three things. The latest toast reads "Already checked in today", which I take to be the server's refusal message passed straight through. The premium balance is unchanged. signDates still holds exactly one entry, so the client does not record a second sign-in or credit coins locally. If the client currently shows coins optimistically or a generic error, this test will expose it, and the handling will probably need a look.